In UserFragment, the Chinese Javadoc comments above three event handlers still name event classes EmptyModelM, EmptyModelQ and EmptyMarkerT. These names tell a reader nothing. The comments should name the events each handler actually receives, so the event wiring can be understood and maintained.

UserFragment has three event-receiving methods whose Javadoc says "收到EmptyModelM时", "收到EmptyModelQ时" and "收到EmptyMarkerT时", each followed by "执行更新标签类". The handlers probably now take the events for the age banner being hidden, tips being refreshed and the auto-pickup switch. That makes these placeholder names misleading. I want each comment to name its event directly: AgeBannerHiddenEvent, RefreshTipsEvent and AutoPickupSwitchEvent. Before writing them, I still need to confirm those class names against the parameter type of each method.

This is a documentation-only fix. The method signatures, the subscription logic and the rest of each comment ("执行更新标签类" and the @param eventModel tag) stay as they are. I am not rewording the shared "更新标签类" phrase even if it is vague, because the goal is only to correct the event names. Nothing changes at runtime, so a test has no behavior to check. A review just needs to match each comment to its handler's parameter type.